Export currently takes its credit card entries for the account selector from the old debt repository. Credit card accounts are moving to the record-accounts domain, so export should get those options from the credit card domain service. The combined selector list should keep its current order and merge behaviour. The reactive calls in the export code also use names whose meaning is unclear. They should read as plain RxJava so the next person can see what export does.

Right now `export` wraps the `TransactionCsvExporter` work in `b.i(...)`. The name is unclear, but it behaves like a Completable built from an action. The selector list is built in a fixed order. It starts with `transactionsSource.get().fetchSelectorItems((byte) 0)`, then takes the balance source's `fetchSelectorItems()`, then `fetchSelectorItems((byte) 1)`. Each step is merged through an equally unclear `o0(...)` with `BlockingHelper::concat`. The balance source is a `Lazy<DebtRepository>`, and that ties export to the old credit card data package.

I'm switching the field and constructor parameter to `Lazy<CreditCardService>` and calling its `selectOptions()`. I'm writing the combinators as `zipWith` and `Completable.fromAction`. A concat of streams or a merge could also build the list, but then items would arrive as separate emissions. `BlockingHelper::concat` works as a pairwise zipper, so `zipWith` keeps one emission with the three groups in order. The export block returns nothing, so `fromAction` fits better than `fromCallable`. `ArchiveRepository` gets the same renaming in the same pass.

`selectOptions()` has to return the same reactive type and element type that `BlockingHelper::concat` accepts, so I still need to check that. With `zipWith`, an error or empty result from any one source fails the whole list. Each `Lazy` must still be resolved with `get()` when the call happens. Whatever builds `ExportRepository` must now supply a `Lazy<CreditCardService>`. A test should check the order: first the group-0 items, then the credit card options, then the group-1 items. It should also check that `export` completes when the exporter succeeds and reports an error when it throws.